The pinpad key-input listener can end up with two threads listening at once when open and setInputKeyCallback both start one around the same time. Each key press may then be delivered twice or handled inconsistently. Only one listener should ever run.

Right now the listener's run method clears `stopped` without any check, and the field is a plain boolean. Callers start a new thread only when `isStop()` returns true. Two callers can both see true before either thread has run far enough to clear the flag, and then both threads listen. The flag also lacks `volatile`, so another thread may keep reading a stale true after the listener has cleared it. The cause is that checking the flag and starting a thread is not atomic, and each thread clears the flag on its own without looking at it first.

I'll make `stopped` volatile. In `run()` I'll test and clear it inside a `synchronized (this)` block, so the first thread claims the listener and any later thread sees false and returns at once. I could lock around every caller's check-and-start instead, but those call sites are spread out. Guarding at the one entry point in `run()` is simpler. A thread that returns early must not set `stopped` back to true on exit, and its early return skips that exit code anyway. I still need to check that the exit path and any other writes to `stopped` keep the rule that it is true only when no listener is running. A test should start two threads against one listener at the same moment and assert that only one reaches the read loop and that each key press reaches the callback once.